Several names in the game code are misleading, and this makes the code hard to follow. The method that checks for a win and updates best scores is called like a boolean flag. The route-drawing method has a typo in its name. The tile-prefix parameter is called "ss". The setter that stores the reached level is called setMaxFrame. These names should say what the code does, and game behaviour should not change.

In GameSprite, initBitmap takes a String called ss and passes it to GameUtils.initBitmap as the prefix of the 12 tile images. The route-drawing entry point is toDrawRoate. When the route finishes on the scoring tile, the sprite calls gameMainActivity.bWin() if the field gameMainActivity.bWin is false. That means a method and a boolean field share the same name, which is easy to misread. The method does more than test a value: it checks the win state and in challenge mode updates the best score. So I will rename it checkWin, and bWin keeps the name of the flag only. The parameter becomes prefix and its javadoc is updated to match. toDrawRoate becomes toDrawRoute. Nothing else changes, so the logic stays as it is.

Since these are plain renames, every caller has to move with them. GameMainActivity calls bWin() after matches and after a boom, and it passes its iPicSort field into GameSprite.initBitmap. That field holds a String, so I'll rename it sPicSort. Action_SearchAndBoom.setRoute calls toDrawRoate. GameUtils.setMaxFrame writes "maxnum", the key getMaxLevel reads, so it should be setMaxLevel, and the tests that call it need updating. The tests also refer to actionSuper.iSuper1 and iSuper2, which probably become superSprite1 and superSprite2 in a class I still need to check. The existing game tests should pass once their references are renamed, which would show that behaviour is the same.